When a tamed Bawa Bawa is stored with the mount key (u) and then summoned again, it is set down some distance from the player, out of reach. A player should be able to turn towards it, walk up to it with the ordinary movement keys and board it by using it, just as with one they placed themselves. Today nothing in the client start-up tests proves that this walk-and-board path works end to end with real key input. That leaves a core part of the mount loop unguarded, and it can break without anyone noticing.

The client start-up test class already drives Dev through the Bawa Bawa flow. It holds the spawn egg on the server, looks down and presses use until a Bawa Bawa exists, waits for its "spawn" clip to end, tames it with /tame bawa_bawa, and uses key u to move the mount into the STORED phase that BawaMountClientState reports. What nothing checks is the step after a second key u. That summons the Bawa Bawa away from Dev, and the player then has to close the distance and get on.

I want the test to use real input rather than teleporting Dev or calling startRiding on the server. Those shortcuts would skip the two things most likely to break: the client movement handling and the use interaction on a freshly summoned entity. So the test reads the offset from Dev to the summoned entity and turns Dev towards it with a yaw of atan2(-x, z) and a pitch of 30. It then repeats a short hold of the forward key ("key w 10") followed by "use", for at most 20 rounds, until the client reports a vehicle. The harness probably needs a timed key-hold command for this, so I still need to check that it supports a duration. The assertion compares entity ids between the client vehicle and the summoned server entity, because the client sees a copy and not the same object.

There are some edge cases. The summoned entity may not be straight ahead, so the loop lets Dev overshoot a little and keep trying, and the step cap keeps a failure from hanging the run. If the summon gets its landing spot wrong, or the use interaction ignores a summoned mount, the final assertion names the failure plainly.

Cleanup matters because later tests share Dev. In a finally block I stop Dev riding, drop his active mount record from BawaMountSavedData, discard any remaining Bawa Bawas, and call BawaMountService.characterChanged so the client state resets. I also teleport Dev back to where he started, clear his held item and reset his look to 0 0.